On a doctor's one-view record screen, the add-more menu has Remote consultation, In hospital and Follow-up entries. Each one opens the complaint search, but that search does not know which doctor the patient came from. The patient has already picked a doctor, so triage should go to that doctor and not start over as if no doctor had been chosen. All three entries should hand the current doctor on to the complaint search. A test should confirm that choosing Remote consultation lands on the complaint search with this doctor attached.

Today the menu in OneViewRecordKotlinActivity sets one flag on the bundle and opens TriageComplaintSearchActivity. Remote consultation puts remoteConsult true, In hospital puts remoteConsult false, and Follow-up puts follow_up "1". None of the three puts the screen's doctor into the bundle. The activity already holds that doctor as ptMobAppointmentVO. The complaint search reads a referred doctor from the "SelectedReferToDoctor" extra, probably as a Gson-serialised PtMobAppointmentVO, and without it the flow loses the doctor.

I could add the same putString line to each of the three listeners. I would rather write one small local lambda, triage, that stores the serialised ptMobAppointmentVO under "SelectedReferToDoctor" and then calls open. Each listener keeps its own flag and then calls triage(). That way the three entries cannot drift apart later. Each listener still writes its flag first, so the open call picks up both the flag and the doctor. I still need to check that open copies the bundle into the intent's extras at the moment it is called. I also need to check how TriageComplaintSearchActivity behaves when both follow_up and a referred doctor are present.

On the test side, OneViewRecordTest can drive the real menu. It signs in, stores the doctor, and starts OneViewRecordActivity with doctorListIntent. Then it clicks iv_add_more and clicks lv_remote_consultation on ShadowDialog.getLatestDialog(). It asserts two things: the current activity is TriageComplaintSearchActivity, and the "SelectedReferToDoctor" extra decodes to a PtMobAppointmentVO whose getApptDocId equals DOCTOR. The complaint search probably needs speciality data when it starts, because the doctor sync keeps specialities. So the test should insert a "Physician" SpecialityListModel through HospitalDataInterfaceImpl.insertSpecialityData before starting. That way the screen comes up the way it would after a real sync.

The test checks the doctor's id rather than comparing the whole object. The id is what decides who the triage goes to, and checking only the id keeps the test from failing over serialisation details. One test through Remote consultation covers the shared path. The other two entries use the same lambda, so they differ only in the flag each one sets.